When the vehicle inventory fragment's view is destroyed and recreated, for example after navigating back to it, the list gains an extra status/retry footer row each time. The footer should appear exactly once no matter how often the view is rebuilt. Separately, opening the fragment without the "list sold" argument should not crash. It should simply treat the list as not sold.

The adapter is a property created once with the fragment, but onCreateView calls adapter.addFooterRow with a new StatusRow every time it runs. Because the adapter outlives the view, each recreation stacks another footer onto the same adapter, and the class comment itself says so. The cleanest fix given this ownership is to remember that the footer has been added. I'll use a boolean on the fragment, set after the first add, and skip the call on later runs. I'm choosing this over moving the footer into onCreate because the footer's retry listener calls viewModel.retry(), and I'd rather not risk touching viewModel before it is set up. The argument parsing and listener wiring in onCreateView also stay where they are. The existing footer still reads lastRowState, so notifyDataSetChanged keeps redrawing it. The flag dies with the fragment instance, so a freshly constructed fragment adds the footer again, which is correct.

While here, listSold is read with a hard cast to Boolean, which throws when EXTRA_LIST_SOLD is absent. I'll cast to a nullable Boolean and default to false. I'll also update the comment on the adapter. A test should recreate the fragment's view several times and assert that the adapter has exactly one footer row, and launch the fragment without EXTRA_LIST_SOLD and check that listSold is false.